The keypad buttons on the launcher screen (the nine app digit buttons, settings and delete) all send their key through a static helper on `Launcher` named `access$10000`. The name says nothing about what the helper does, so anyone reading the click listener has to jump into `Launcher` to learn that it opens the search and types a key into it. I'd like that helper to have a clear, descriptive name, with every caller updated, so the keypad code reads plainly. The keypad's behaviour itself should stay exactly the same.

Today `ButtonClickListener.onClick` switches on the view id. `app1` through `app9` send `KEYCODE_1` through `KEYCODE_9`, `settings` sends `KEYCODE_0` and `delete` sends `KEYCODE_DEL`, each by calling `Launcher.access$10000(launcher, code)`. Unknown ids fall through and are ignored. In `Launcher`, that static method calls `showLauncherSearch()` and then dispatches an `ACTION_DOWN` and an `ACTION_UP` `KeyEvent` with the given code to `searchInput`. The only problem is the name. It is unclear and opaque, and a `$` in a hand-written Java identifier is unusual enough that readers may not expect it to be ordinary code.

I'm going to rename it to `handleKeyCode` and keep it static with the same `(Launcher, int)` signature. I could turn it into an instance method and call `launcher.handleKeyCode(code)`. That would be tidier, but it changes the call shape and the method's visibility story for no functional gain. A pure rename keeps the change mechanical. The body, including the javadoc about a keypad key being typed into the search field, stays as it is. The `clearSearchBtn` branch, which clears the text and calls `onBackPressed()`, doesn't touch this helper and stays unchanged.

In this listener, all eleven call sites move to the new name. I still need to search the rest of the project for other references to `access$10000`, such as other listeners, key handlers or reflection by name, since any I miss would break the build or fail at runtime. No behaviour should change. A test should click each keypad button and confirm that the launcher search opens and that `searchInput` receives a down/up pair with the matching keycode: 1–9 for the app buttons, 0 for settings and DEL for delete. It should also confirm that an unrecognised id does nothing.